The message parsers, ChangeMobileReq among them, read the input stream through calls with unclear names, input.O() and input.N(). A reader cannot tell what each call does. Parsing should use the stream's clearly named tag and UTF-8 string readers so the code is readable and easier to maintain.

Inside the parse loop, ChangeMobileReq reads each tag with input.O() and switches on it. Tag 0 ends the loop. Tags 18, 26, 34 and 42 each read a string with input.N() and store it in mobile_, verifyCode_, changeMobileToken_ or mobileAreaCode_. A later occurrence replaces an earlier one. Judging by how they are used, O() probably returns the next tag and N() a UTF-8 string. The names say neither. I will use readTag() and readStringRequireUtf8() instead, which state the intent. I am not adding wrappers or aliases, because that would keep the unclear names in place.

The same pattern appears in many other generated messages, such as GetGroupInfoByBusinessKeyResp, BatchHasImMsgHistoryReq and SyncKickMessageReq. They all need the same rename so they stay consistent. I still need to confirm that the stream class in use provides these methods and that N() really applied UTF-8 validation. If it did not, invalid bytes could now be rejected. A test should parse bytes carrying tags 18 to 42 and assert each field. It should also assert that a repeated field keeps its last value and that tag 0 stops parsing.